The alarm tests can only store and fire alarms that have no label. That leaves untested whether a label set by the user reaches the alarm when it rings. Tests need a way to fire an alarm that carries a given label, while existing tests keep working unchanged. The simulated time-zone shift during firing should also use a zone that the time-zone lookups recognise by its ID. Otherwise code that resolves the default zone by name may quietly see a different zone than the test intended.

Right now storeAlarm builds a RecurringEventBuilder with enabled, time, weekdays, vibrate and the default alarm ringtone, then creates the alarm through DataModel.INSTANCE on a separate thread. It never touches builder.message, so every stored alarm has no label. fireAlarm stores a one-off alarm (AlarmDays.NONE) two minutes ahead in UTC. It then shifts the default zone by three minutes, sends ACTION_TIMEZONE_CHANGED and captures the intent the system would start. A test that wants to check how a label travels into the ringing alarm has no way to set one.

I'll give both helpers a variant that takes an optional label. The existing signatures delegate with null, so current callers behave exactly as before. builder.message is set only when a label is given, which keeps the builder's default in the unlabelled case instead of forcing an empty string. fireAlarm then passes its label on to storeAlarm. Overloading seems better than changing every call site or adding a settable field on the test class, since a field would leak state between tests.

The time-zone shift currently uses a SimpleTimeZone with the custom ID "UTC+0:03". That ID is probably not one TimeZone.getTimeZone can resolve, so any code that looks the default zone up again by ID would likely fall back to GMT and lose the offset. "GMT+00:03" is a custom ID the lookup parses, with the same three-minute offset. A test built on the labelled variant should check that the fired intent, or whatever it leads to, carries the given label. The unlabelled path should stay as it was.